Several setters on Mover and its Builder have parameter names that say nothing: obj, z, f and f2. A caller reading signatures or IDE hints cannot tell what setHookPosition(f, f2) or setSettledConstraintPosition(f, f2) expect, or what the boolean and float arguments mean. The parameters should be renamed so each one describes what it holds: the author object, whether fling is enabled, the x and y coordinates, the linear damping value, and whether the mover is linked to a body. Behaviour must not change at all.

Today each of these setters only stores its argument in a field or forwards it. setAuthor stores into mAuthor, setEnableFling into mEnableFling, setLinearDamping into mLinearDamping, and setLinkedToBody into mHasLinkedToBody. setHookPosition passes its pair to mHookPosition.set. setSettledConstraintPosition builds a new Vector2D for mConstraintPosition and also sets mConstraintType to CONSTRAINT_TYPE_ATTACH_ON_SETTLED_POINT. The Builder methods setAuthor, setSettledConstraintPosition, setLinearDampingRatio and setEnableFling forward to the Mover setters and return the builder. The only problem is that the names obj, z, f and f2 hide what the values mean. The documented ordering rule between setSettledConstraintPosition and setConstraintType becomes harder to follow when the coordinates are just f and f2.

I'm naming each parameter after the field it feeds or the concept it represents. That gives author, enableFling, linearDamping and linked, plus x and y for the two coordinate pairs. On the Builder side, the damping parameter becomes linearDampingRatio to match that method's name, even though it forwards to setLinearDamping. I considered renaming the fields or the methods for consistency. I'm not doing it, because method names are what callers depend on. Renaming parameters in Java touches no call site, so this stays a source-only readability change. setConstraintType and setFrame keep their current i and rect parameters. The Builder methods between setAuthor and setSettledConstraintPosition also keep their names as they are, so the cleanup stays limited to the setters listed above.

The main trap is a typo in the body, where the old name is left behind and either fails to compile or ends up bound to something else. Every body has to use the new name consistently. Order matters in the coordinate setters: x has to stay first and y second, both in mHookPosition.set and in the Vector2D constructor, so nothing gets swapped. The constraint-type side effect inside setSettledConstraintPosition stays exactly where it is.

No other code needs to change, because parameter names are not part of any call signature. Existing tests should pass unchanged. If a test is added, it should build a Mover through the Builder with distinct x and y values and confirm they land in the right order in the constraint position and hook position. It should also confirm that calling setConstraintType afterwards still overrides the settled-point type.